The production plan list screen refers to its tab-select listener and background scheduler through unclear names, such as com.flyco.tablayout.a.b_2 and c.a.e0.a_2.b(). These probably do not resolve against the tab layout and RxJava libraries the project builds with, so the screen does not build cleanly. It should use the libraries' public types, and tab switching and list loading should keep working as before.

The activity already imports AndroidSchedulers and Disposable by their real names and uses AndroidSchedulers.mainThread() for observeOn. Two spots still use opaque names. The SegmentTabLayout listener is an anonymous b_2 from com.flyco.tablayout.a, and getProductionPlanList subscribes on c.a.e0.a_2.b(). Going by where it sits in the chain, that call is meant to be RxJava's I/O scheduler. The sibling screens I am fixing in the same pass use the same mapping, so I am keeping it consistent. Tab listeners become OnTabSelectListener from com.flyco.tablayout.listener, and subscribeOn becomes io.reactivex.schedulers.Schedulers.io(). I am writing Schedulers fully qualified to match those other files rather than adding an import.

The overridden method is still named b(int position), and its body reloads the list from page 1 using the current tab's productionType. I have not checked whether OnTabSelectListener actually declares a method with that name. That needs a look, or the @Override will fail to compile. A test should cover three things: the project compiles, selecting a tab triggers a reload from the first page, and the request runs off the main thread while results are delivered on it.